On the language selection screen, pressing back with no language selected in the radio group crashes the app. Back should instead just close the screen without saving anything. Users who open the screen and leave without choosing should not hit a crash.

In onBackPressed, the code looks up the checked button with findViewById using languageRadioGroup.checkedRadioButtonId, then forces it non-null and reads its tag. The comment above it admits the assumption. When nothing is checked, the id is -1, findViewById returns null, and the `!!` throws, so the back press crashes. The fix is to handle a missing selection as "nothing to save". I use safe calls on the button and its tag. If either is null, I call finish() and return early. That way we never reach the AuthHelper.toLocaleCode conversion or the comparison with initialLocaleKey.

I considered forcing a default checked button when the screen is set up. But that would pretend the user picked something, so bailing out is more honest. A null tag on a checked button takes the same path, which seems right. A test should press back with no button checked and assert that the activity finishes, with no crash and no locale change stored.